Each of the web test classes (the worklist one, the preferences one and the task-actions one) carries its own copy of the same scaffolding. That copy starts the worklist application in Jetty on 127.0.0.1 under /meltavan, stops it afterwards, and gives each class its own cookie-keeping browser that does not follow redirects. The copies have already drifted: only the preferences browser turns spaces in a path into plus signs. Adding another web test means pasting all of this again. The harness should exist once and be shared, so every test class starts the server and drives it the same way.

Right now the worklist web test class declares a static Jetty Server and a base URL. A @BeforeAll starts a WebAppContext over src/main/webapp at /meltavan, with a SimpleInstanceManager and a JettyJasperInitializer so the JSPs compile, and an @AfterAll stops it. It also has a nested Browser with its own HttpClient and CookieManager, get, location, and a login helper that expects a 302. The preferences and task-actions test classes repeat the same server setup almost word for word. Their Browser classes log in from a constructor and read the Location header by hand. Only the preferences one encodes spaces as plus in get.

I'm pulling all of this into one abstract base class in the meltavan package. It holds the static server and base, the start and stop lifecycle methods, and a Browser that has both a no-argument constructor and one that logs in as a given user. The base Browser's get always replaces spaces with plus, which is a superset of the current behaviour.

For the worklist test, the paths it builds probably already avoid raw spaces or use URLEncoder, so the replacement should do nothing there. That still needs a look wherever it concatenates search text. The other two classes keep a thin Browser subclass for their extra helpers (send, act) and call location() instead of digging into headers.

I'm choosing inheritance over a JUnit extension or a shared utility. Subclasses then see base and Browser without any plumbing, and JUnit runs inherited static @BeforeAll/@AfterAll methods for each concrete class, so each class still gets its own server on a fresh port. The fields lose their private modifier so nested subclasses and the test classes can reach them. The worklist test can drop the Jetty imports and every java.net import except URLEncoder, and keep using Browser unqualified through inheritance, along with its login(user) chaining.

No new test is needed. The existing suites are the check: each class must still start its own server, log in with a 302, and pass as before. I'll watch for the space encoding changing anything in the worklist and task-action paths.